Several screens with pull-to-refresh, including the main-page content fragment, call single-letter methods on the refresh layout (a, g, k) and implement a listener from the unnamed package whose callback is b. Nobody can tell which call sets the header, which ends the spinner, and which starts a refresh. These screens should use the SmartRefreshLayout library's own public API and listener types, so the code reads clearly and builds against the published library. The change is purely a rename: each screen should behave as it does today.

In this fragment, the refresh layout is handled through calls whose purpose I can only infer from where they are used and from the comments beside them. In initView, srl_refreshLayout.a(...) receives a MaterialHeader. The same name a(...) also takes the refresh listener in initListener. That listener comes from the unnamed package, and its single callback is b(RefreshLayout). Then g() appears on the cache hit, in the success path and in the error path, each time marked 刷新完成 (refresh finished). Finally, k() is called in onFragmentFirstVisible and again inside the listener, marked as actively triggering a pull-down refresh. The names are unclear, and the overloaded a(...) is especially confusing.

From that usage the mapping onto SmartRefreshLayout's public API is direct:
- a(header) becomes setRefreshHeader
- a(listener) becomes setOnRefreshListener
- b becomes onRefresh
- g becomes finishRefresh
- k becomes autoRefresh

The RefreshLayout and OnRefreshListener imports switch to com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. I am only replacing those two imports. ApiSubscriber, RxSchedulers and RetrofitClient are a separate concern and keep their current imports.

The alternative would be a small wrapper that hides the odd names in one place. That only adds another layer of indirection when the library already offers readable methods. Calling the library directly is simpler and matches how the other screens are being converted.

The work is a rename, so the control flow stays exactly as it is:
- Both null checks on srl_refreshLayout before finishRefresh remain. Unbind can clear the view while a request is still in flight.
- The cache-hit branch still ends the refresh before rebinding the list.
- The listener still calls autoRefresh from inside onRefresh before loadContent(page, true). I am not changing that ordering here.

I should also look at how srl_refreshLayout is declared. Its field type needs to expose these named methods, so its import probably has to point at the library's class as well.

The same mapping has to land everywhere the layout is used:
- OrganizationStructureRankActivity also needs h mapped to finishLoadMore.
- The MeetingFragment variants also need the footer setter, a(BallPulseFooter), mapped to setRefreshFooter.
- Remaining screens that still import the refresh types from the unnamed package need checking, so that no caller is left on the old names.

Verification is mostly the build plus a behavioural check on this fragment:
- When the fragment first becomes visible, a refresh starts and loadContent(page, false) runs.
- A pull calls loadContent(page, true).
- The spinner stops in three cases: a cached response, a successful load, and a failed load where the error toast shows.
- Destroying the view mid-request does not crash the completion callbacks.